The download response handling checks server error codes as bare numbers, namely 1013 and 1015 for stale or bad ETags. Readers cannot tell what these codes mean, and the values can drift from the API definitions. The branches should refer to the named V1 API error codes so the intent is plain, while behaviour stays the same.

Today the `when (code)` in `FMPResourceV1DownloadResponse` has a `1013, 1015` branch that writes an empty ETag through `resource.writeETag("")`, sets `restart.element = true` and returns an empty byte array. That tells the caller to start the download over. The comment explains the effect, but nothing in the code says what 1013 and 1015 mean. The other download handler has the same problem with `1015, 1013`. I'll import `ru.zallanix.fmp.model.api.V1` and match on `V1.Error.RESOURCE_ETAG_OLD` and `V1.Error.RESOURCE_ETAG_BAD` in both places, so the two handlers use one definition of these codes.

The constants must keep the old values, 1013 for old and 1015 for bad, as the comments and the matching order in the other handler suggest. The values are worth checking once more. If they are not compile-time constants the `when` still works, but only as an equality check. A test should send each code and confirm the ETag is cleared, restart is set, and the result is an empty array.